A file-box download that fails has no state of its own. The response type covers only idle, running and finished, so a failed download cannot be told apart from one that never began. The response states should be able to say that a download failed, and the drip result's progress and status should keep working when that happens.

Today `DripResult` checks `fileBoxResponse` against `Idle` in `isNotStarted` and against `InProgress` in `isInProgress`. The progress `when` maps `InProgress` to its 0–1 fraction scaled to 0–100 and truncated, `Completed` to 100 and `Idle` to 0, then averages that with the masking progress. `FileBoxResponse` is sealed and these `when` expressions are exhaustive. Because the response type is being reshaped, with the running state becoming `Downloading`, the idle state becoming `Started` and a new `Error` case, every branch here has to follow. Otherwise the file stops compiling. I rename the checks rather than adding an `else` branch, so the compiler keeps flagging any case that is missed later.

For progress, `Error` maps to 0f, so a failed download adds nothing and the average carries only the masking half. In `isNotStarted` I only swap in `Started`. Whether an errored download should count as not started in `DripResult` still needs a look, because the background-load idle check treats `Error` as idle. The same renames and new branches are needed in `BackgroundLoadResult`, and probably anywhere else that matches on the response. A test should check that `Downloading` at 0.456 gives 45, that `Error` gives 0 download progress, and that `isInProgress` holds while downloading.